The action button on the selfie "create profile" bottom sheet does nothing when tapped, because no click handling is attached to it. Tapping it should start the sheet's intended action, just like the other tappable buttons in the app's screens. Right now users are left with a dead button.

In SelfieCreateProfileBottomSheetFragment, onViewCreated only observes the profile LiveData from MainViewModel through a ScreenObserver with index 19. Nothing is bound to R.id.actionButton, so taps on it are ignored. Other screens already wire their buttons the same way: they find the view and set a ClickHandler from app.listeners, passing the host and a numeric index that probably picks the action to run. For consistency I'll do the same here, using index 16, and add the import. Passing the bottom sheet as host should work, since ScreenObserver accepts it too, but I still need to confirm that ClickHandler's index 16 leads to the create-profile action for this host.

I'm choosing ClickHandler over FragmentClickListener because the recent button wiring uses ClickHandler. The layout has to contain an actionButton view. If it doesn't, findViewById returns null and the call throws when the view is created. A test should open the sheet, tap the button, and check that the expected action runs, with the profile observation still working as before.